The model format converters from 4.34 through 4.47 no longer match how the shared Converter base and the serialization helpers are now declared, so they need to build again. The version each one targets and every DBMS-specific migration must stay exactly as they are.

Each converter passes its target version to Converter as one IntArray built with intArrayOf(4, 41), and so on. Converter_4_52 already calls Converter(4, 52) with plain ints, so the base constructor probably takes varargs now. I spread the array with `*` rather than rewriting every call to Converter(4, 41). That is a mechanical, uniform edit across many files and keeps each version pair easy to check. Some converters also use infix `modelMem.dbms `in` Dbms.MSSQL_LIKE`. Others, such as 4.34, 4.36 and 4.39, already call `.`in`(...)` explicitly. The infix form probably stops resolving, so I switch to the explicit call, which works either way. Converter_4_52 also moves from ModelSerializationFun.find to the `find` extension and to a property-style `name` assignment.

Behaviour must not change. In 4.41 the `when` branches stay exclusive, so MSSQL-like models still get only the StoredDefaultExpression rewrite and not the sequence one. A test should pin down that each converter still reports its exact version pair. It should also check that an MSSQL model run through 4.41 and 4.42 is rewritten as before.